Tapping an action link on a travel card in a chat can crash instead of opening the linked page. This happens when the row was built without a known host applet. The page should still open in the browser, just without host-applet details.

When a travel card's action is tapped, the row looks up a browser. If the browser exists and the URL is non-empty, it builds a Bundle with the compatible URL. It then reads robotItem.getRobotItem() to add HOST_APPUAIUD and HOST_APPName. The comment there admits that robotItem is only resolved by the uaid constructor, so a row made with the other constructor dereferences null and throws before openBrowser is ever called. I could make both constructors resolve robotItem, but the other constructor has no uaid to resolve from. So I'll treat the host applet as optional instead: add the two host extras only when robotItem is non-null, and always open the browser with the URL.

The comment needs rewording to say the page opens without its host applet in that case. A test should drive the real flow: deliver a travel card with one action, open the chat, and tap "Open order". It should then assert that the next started intent targets BrowserActivity and that key_url carries the card's URL unchanged.